Battle screen code still sends finished-battle work to the server through the old game entry points: replays go through saveReplay, and the pending building action is read from getGameData and sent with sendAction. Other screens already queue their requests through the game's newer queueing calls. The battle screen should do the same, so that replays and post-battle actions travel the same path as everything else.

Today, when a replay is ready and the battle is not friendly, onReplayReady calls game.saveReplay. When a battle ends in replay mode, or when a normal non-guide battle finishes, the screen pulls the pending BuildingActionMessage from game.getGameData().getPendingAction() and hands it to game.sendAction. Building code such as openDetails and the speed-up path now calls game.addBuildingAction instead of sendCommand. The pending message probably lives on the game state now, reached through getGameState().getPendingMessage(). So the battle screen is the holdout on the old calls. I will switch it to addReplayRequest and addBuildingAction.

The guards stay as they are. Replays are still skipped for friendly battles. In replay mode a null message is still not queued. In the non-guide branch the message is passed without a null check, exactly as sendAction received it before. Whether addBuildingAction accepts null still needs a look. A test should confirm three things: a non-friendly replay reaches the request queue, a friendly one does not, and a finished non-guide battle queues the pending message exactly once.